The shared tab-pane and selection helpers have been renamed: the overload that adds a tab with a help/resource key now carries a distinct name, and the selection method that takes an iterator and a source has a new name too. This math engine view still calls the old names. Update it so it builds against the renamed APIs and keeps the same behaviour for the Kernels, Buffers and Routes tabs and for cross-selection.

Right now the view builds its solution tabs by calling addTab on the TabbedPane with a title, a component and an RdiResource key. That covers MathEngineView_KERNELS, _BUFFERS and _ROUTES. In the selection handler it turns a BankPosition or BankId into a collection of entries, then calls selectItems on m_baseTab.getSelection() with the collection's iterator and the event source. Both calls go to helpers whose names are changing across the project, so this file stops compiling until it follows them.

The resource-key overload of addTab probably gets its own name because it sits close to the plain Swing addTab signatures. Callers elsewhere already have to cast a null resource to HResource to pick the right one. I will switch to the new method name and keep the arguments exactly as they are: the titles, the components, the resource keys and the tab order all stay. For selection, the rename is one-for-one with the same iterator and source arguments. That keeps the cross-probing from kernels and buffers the same. I am not adding an adapter or keeping the old names as deprecated aliases. Other callers, such as the calibration and run gadget panels, move in the same sweep.

The MeRoute branch also touches selection, via getStreams(). I should check whether it calls the old selection method further down and update it if it does. A test or manual check should confirm three things: the three tabs still appear with their help resources attached, and selecting a bank position or block still highlights the matching rows, with the event source passed through.